The client has no way to tell the server that a user is logging out. The session simply drops, and the server cannot tell a deliberate logout from a lost connection. We want an explicit logout request and response in the TLV protocol.

Group "other settings" can be received as a notification, but the client cannot send a request to change them. That request needs to be supported.

The charge-heartbeat exchange no longer has a server reply, so the codec should stop expecting that response type. All affected message types must encode and decode correctly.

TlvUtil builds one store of packet metadata by calling addTypeMetaCache for each request, response and notify class the client handles. Classes are grouped roughly by feature. AuthReq and AuthResp sit with the user/login block, and GroupPropertySetReq, GroupPropertySetResp and GroupPropertyNotify sit with the group block. GroupOtherSetNotify is already imported, so the notify side of "other settings" is presumably handled. A class that never goes through addTypeMetaCache probably can't be serialised or parsed by the TLV layer. So any new message class is useless until it is registered here, whatever else defines it.

The need is therefore mainly registration. I'm adding a logout request/response pair in the user protocol package, placed right after AuthReq/AuthResp so login and logout stay together. I'm also adding GroupOtherSetReq in the group packet package, placed next to GroupPropertySetReq. The codebase registers every type eagerly and explicitly. Doing the same keeps the store complete at startup and avoids inventing a second, lazy path just for these classes. I can't tell from this file whether registration order affects type identifiers. It probably doesn't, because identity looks like it comes from the class's own metadata, but I'll check that before relying on where I insert the calls. Note that only a request type is registered for group other-settings. Whether the server sends a dedicated response for it, or the existing notify is enough, still needs confirming against the protocol definition.

For the charge heartbeat, UserChargeHeartReq stays registered, but UserChargeHeartResp goes away. I'm removing both its import and its addTypeMetaCache call. If the class itself is deleted elsewhere, a leftover import would break compilation. If it isn't deleted, keeping it registered would still suggest a reply the server no longer sends. I need to search the project for any other reference to UserChargeHeartResp, such as a response handler, a callback map or a timeout waiting on that reply. Otherwise heartbeat code could hang or fail to build.

Other work goes with this. The logout request/response classes and GroupOtherSetReq need proper TLV field annotations and type identifiers that match the server. Something has to send the logout request at the right point in the sign-out flow and handle its response. The group settings UI or service needs a caller for the new request.

A test should register the store through TlvUtil, then round-trip the logout request, the logout response and the group other-set request through encode and decode, checking their fields survive intact. It should also confirm that UserChargeHeartReq still encodes. Finally, it should confirm that nothing in the heartbeat path tries to decode a response type that is no longer registered.